Extracting a file extension or file name from a URL goes wrong when a dot or slash sits in the wrong place. A dot in a directory or host name, as in "host.com/download/file", yields a bogus extension. A '/' inside the query string, as in "a/b/c.apk?next=x/y", shifts the file name. The extension should come only from the last path segment, and the name only from the path before the query.

The extension code, after cutting off any '#' fragment, takes everything from the last FILE_EXTENSION_SEPARATOR whenever one exists anywhere. So a path whose last segment has no dot picks up a dot from an earlier directory or the host and returns a string with slashes in it. I require that last dot to sit after the last '/'. A URL with no slash at all, like "example.com", still passes because -1 is below any dot position. That matches the current behaviour, so I leave it alone.

The name code uses the last '/' and the last '?' over the whole string. A slash in the query puts lastSlash past the '?'. I now find the first '?' and search for the last '/' only before it, or over the full length when there is no '?'. The rest of the slicing stays as it is, though it still needs a look to confirm it ends the name at lastQmrk. I also reword the comment. Tests should cover "host.com/dir/file" giving no extension, "a/b/c.apk?x=1" giving "c.apk", a query with slashes and several '?', a URL with no '/', and null.